Several UI test classes each define their own private helper that checks whether some node displays a given text, and the copies have already drifted apart (one accepts a substring flag, the others do not). I want a single shared check that every test uses, so waiting for text behaves the same everywhere and is maintained in one place.

Right now each test class, including the tweets-and-wiki test here, declares a private shown that calls onAllNodesWithText and checks that fetchSemanticsNodes is not empty. The copy in this class also takes an optional substring flag. The shared test utilities already hold extensions on AndroidComposeTestRule, namely pass, openTab and awaitTrue, so a shown extension on the rule fits there. Every call site then becomes rule.shown(...), which reads naturally inside rule.awaitTrue.

I am giving the shared version only a text parameter, with no substring option. That is enough here because neither call in this class, "Welcome to the farm" and "Harvest festival this weekend", passes substring. The substring checks in this test already call onNodeWithText or onAllNodesWithText directly, and they stay as they are. Once the helper is shared, I drop the private copies from SettingsTest, PricesTest and LandsTest as well, and the utilities file needs the onAllNodesWithText import. There is nothing new to test: the existing tests should pass with the same waits as before.